The "use" action handler and the types it works with are very hard to read. Classes, fields and methods carry names like cS, E, bb, V, cF, aM, DucHuy_5, DucHuy_7 and a_3. The local flag is called chatBusy, though it has nothing to do with chat. The screen also has two mode-change methods, and one only forwards to the other. I want clear, descriptive names throughout, so the code can be maintained and reviewed. Behaviour must stay exactly the same, including the printed output and the "nothing to use" fallback.

Today ActionCheck implements aM and its entry point is DucHuy_5. It looks up the actor's profile with cF.DucHuy_6 by the name held in the E object. It then walks every element of cS.a_3, casting each to bb and finding the matching V unit through cS.DucHuy_7. A command applies when the unit is on the actor's team, its a_3 field is 5, and it passes a further check on the command's amount. For each such command it sets the local flag, clears E.a_3, closes the menu with cS.DucHuy(), uses the value on the unit with cS.a, and moves the screen to mode 10 with owner.c. If nothing applied, it shows Messages.nothingToUse and calls owner.DucHuy(8, -1).

The logic itself is fine. The problem is that nothing says what it means. The same name a_3 is used three ways: for the command list, for a unit's state and for the choice's "still waiting" flag. DucHuy is likewise a unit id, a static menu-close method and an instance fallback. The flag chatBusy really records whether any command was applied. All of this makes the loop hard to check.

I will rename throughout rather than only adding comments, because comments cannot untangle the reuse of a_3 and DucHuy across unrelated meanings. The new names follow the roles. The interface becomes MenuAction with perform. The screen becomes Screen, with commands, findUnit, closeMenu, use and setMode. cF becomes Profiles with find. bb becomes Command with unit and amount, and V becomes Unit with id, team and state. E becomes Choice with actor, waiting and value, and the flag becomes applied. The screen's instance DucHuy(int, int) did nothing but call c, so I will drop it and call setMode directly for the fallback. That is the same behaviour with one fewer name.

I must keep every detail of the control flow. The loop has no early exit, so two matching commands each close the menu, use the value and set mode 10. Once the flag is set, the fallback stays suppressed even if later entries are skipped. An empty command list still reaches the fallback. The comparison values 5, 10 and 8 stay as they are, along with the -1 select argument and the repeated Util.log calls. The comments inside the method need the new names too.

The rename touches more than this file. Main builds the screen and feeds in profiles, units, commands and "use" lines, so its constructor calls and static references need updating. ConsoleTest's reset clears the three static vectors. ActionCheckTest builds units, commands and the choice. Screen and Profiles get their new class names and doc comments. Command, Unit, Choice and MenuAction become new named types. Any other callers of the old names across the project still need a search before I finish.

The tests should pin the observable behaviour. With two matching units, the output must be "menu closed", "use 3 on 7", "mode 10", then the same three lines for unit 11, and waiting must end false. With only a unit from another team, the output must be the nothing-to-use message followed by "mode 8", and waiting must stay true. Identical output before and after shows the rename changed nothing.